The hand-drawing layer view no longer compiles against the current PathStroke model. PathStroke now hands out its sub-paths as a list of lists instead of an array of lists, and stores its creation timestamp through a time setter instead of a date setter. The view needs updating so hit testing and new strokes keep working.

Two spots in GaHandDrawingLayerView still use the old PathStroke API. In hit testing, getSubPaths() goes into a local typed as an array of List<FloatPoint>. The loop over it uses for-each syntax, which works the same on an array and on a List. So I only need to change the local's type to List<List<FloatPoint>>. The loop body can stay as it is, including the rule that sub-paths with fewer than two points never produce a hit. The tolerance math is untouched as well.

When a new stroke is started, the code calls setDate with Calendar.getInstance().getTime(). The model now takes that as setTime, so I swap the call and keep the same value. I could convert the list back to an array in the view instead, but that adds a copy for no gain. A test should check that hit testing still finds a stroke near its points and skips short sub-paths, and that a new stroke carries a timestamp. Other callers of getSubPaths or setDate probably need the same fix and still need a look.